In SettActivity's initializeLogic, the rounded card backgrounds for linear3 and linear2 are set up with raw hex colour literals, parsed colour strings, and fully qualified GradientDrawable names. This makes a short block hard to read and inconsistent with the rest of the file. The code should be tidied into a clearer, consistent style. Appearance and behaviour must stay exactly the same.

Right now initializeLogic builds two backgrounds. One is a plain GradientDrawable filled with 0xFFFFFFFF. The other is a TOP_BOTTOM gradient whose two stops are both 0xFFFFFFFF. Each gets a corner radius of 50 and a zero-width stroke coloured via Color.parseColor("#FF000000"). The second one also spells out android.graphics.drawable.GradientDrawable in full, even though the first uses the short name, so the import must already be there. Nothing here is broken. It is just noisy. parseColor also does a string parse at runtime for a value that Color.BLACK already is, and 0xFFFFFFFF is exactly Color.WHITE.

I'll swap in Color.WHITE and Color.BLACK and use the short GradientDrawable and Orientation names. I'll leave the radius of 50, the elevation of 7 and the zero stroke width as they are. Those pixel-versus-dp quirks are already documented in the comments, and changing them would alter how it looks, which is outside this tidy-up. I won't merge the two drawables either, because that would be a change to behaviour. Color is already used in the file, so no new imports are needed. The way to check is visual: both cards should still show a solid white, rounded, shadowed background with no border.